Pet template lookups by id are spread across several differently named collections on the pet data (entries, templates, catalog, registry, archive), each called with its own get or find. Callers should fetch a pet by id through one consistent accessor, so lookups behave the same everywhere and are easier to maintain.

In this file, two places resolve a pet from its id by calling petData.entries.get. One is the map marker selection, which uses marker.scanData.pId to find the HuntEntry before deciding on egg mode. The other is the radar route list, where each huntId is looked up into params.hunt. Other code reaches similar data through templates, catalog, registry and archive, with get or find. I am pointing every id-keyed template lookup at the pet slots' single by-id accessor. I am not keeping entries.get as a thin alias, because that would leave several names for the same lookup.

The isActive check on petData stays as it is. The marker code reads hunt right after the lookup, so I need to confirm the new accessor finds the same ids, and what it returns for a miss, likely null. A test should select a marker and build the routes, then check that the same HuntEntry objects come back as before.